Picture-in-picture for applet videos does not keep the page's own player. Entering picture-in-picture creates a brand-new player in the corner window and hands it to the video's context, so the page's player view sits idle while a second one plays. It should be the page's own player view that moves into the small window and keeps playing there, with its controls and its button back to the page. On exit, that same view should return to its exact place in the page. The button back to the page should be hidden once it is there again.

Right now `enterPip` builds a fresh `VideoPlayer(context)`, shows the back-to-page button on it, adds it to this overlay at a size capped by `pipLayoutParams`, and calls `ctx.onVideoPlayerAttached(player)` so the context drives the new view. `exitPip` only removes that window player. The page's original player view never moves, and the context ends up bound to a throwaway view. So tests cannot show that the page view itself plays on in the window, and anything tied to the original view, such as its id or position in the page container, is lost during picture-in-picture.

Instead I will take the existing view from `ctx.getVideoPlayer()` and return early if there is none. Before I detach it, I record its parent, its index in that parent and its layout params in a small private holder, then add it to this overlay with the picture-in-picture layout params. Binding is unchanged because the context already owns that view, so the `onVideoPlayerAttached` call goes away. On exit I remove it from the overlay, hide the back-to-page button again, and re-add it at the saved index with the saved params. I clamp the index to the parent's current child count in case the page changed while the view was away. If the view had no parent at entry, no origin is saved and exit just drops it. `exitPip` now returns early when no window player exists.

The test should check that the page's view has the player window as its parent while in picture-in-picture, and the page core's `videoPlayerContainer` after exit. It should also check that starting picture-in-picture before it is allowed leaves no window player.